The dialog action that sends the user to the enhance-experience screen does not build. It relies on a navigation helper and destination ID that are unavailable in this file. It needs to compile again and open that screen with the same arguments and animations as before.

Right now the DialogAction branch for the enhance-experience screen copies the `duringOnboarding` boolean from `safeArgs.arguments` into `resolvedArgumentsBundle`. It then calls a free function, `navigateToDestination(fragment, R.id.enhanceExperienceFragment, ...)`, with a NavOptions builder that sets enter animations. Neither that function nor `R` is imported, and the ID is camel-cased. The shared helper is probably the Fragment extension in the `base` package, and the navigation resource probably uses the snake_case id `enhance_experience_fragment`. So I import `base.navigateToDestination` and `com.garvatec.uk.R`, call `fragment.navigateToDestination(...)` as an extension, and pass the corrected ID.

I keep using the shared extension rather than calling `findNavController().navigate` directly. That way this path matches how other screens are reached. I need to confirm the extension's parameter order: destination, bundle, NavOptions. I also need to check that the graph really declares `enhance_experience_fragment`. The hard-coded animation value `2130772026` is unclear, and I leave it untouched. A test should check that choosing this action lands on the enhance-experience destination and that `duringOnboarding` is carried through in the arguments.